The reimbursement list adapter doesn't match the current base adapter and bean APIs. Its view-holder factory returns a plain RecyclerView holder, and it reads the payer type name through a Java-style getter. It should compile cleanly and keep showing the same list data.

Right now `ReimbursementListAdapter.onCreateViewHolder` is declared to return `RecyclerView.ViewHolder` and simply forwards to `createItemViewHolder`. The binding code calls `item.getBaoxiaoPayerTypeName()`, while the neighbouring fields like `createName`, `baoxiaoApplyNo` and `createTime` are read as properties. The base adapter seems to now expect the override to return the typed `BaseViewHolder` for the item. The bean seems to expose its fields as Kotlin properties. Both would leave this file out of step.

I'll narrow the return type to `BaseViewHolder<BeanItemReimbursement>` rather than adding a cast. `createItemViewHolder` probably already returns that type, so no cast should be needed. I'll also switch to the `baoxiaoPayerTypeName` property. The other adapters built on `BaseAdapter` need the same signature change, along with any other getter-style calls.

A test should bind an item and check that the party text still shows the formatted payer type name. It should also check how a null name comes out.